Several matchmaking behaviours in this view model are unreliable. After a timeout, the "no opponent found" dialog does not always appear. A bot match starts without the countdown that a normal match shows. Timeout timers from an earlier search can still fire after the player leaves or searches again, and cancelling one can be reported as a timeout error. If the entry fee fails to be charged, later attempts never charge it. Opponent-disconnect listeners stack up and outlive the screen. Matchmaking should behave the same way every time, with no stray dialogs, missed charges or leaked listeners.

Today showTimeoutError calls leaveQueue, drops the returned Job, then writes the timeout status into _uiState. leaveQueue sets hasCancelledMatchmaking at once, but the rest of its work runs in a coroutine that later copies the state with "Leaving queue..." and probably more fields. Since that coroutine runs after showTimeoutError's own update, anything it resets can wipe out what the timeout path just set. I'll keep the Job from leaveQueue and start a second coroutine that joins it and then sets showTimeoutDialog with the "Unable to find opponent. Please try again." message through _uiState.update. That way the dialog flag is the last write, whatever order leaveQueue's coroutine runs in. I need to check that the update extension is already imported, because only CancellationException is a new import.

startTimeoutTimer calls viewModelScope.launch and never keeps the Job. Starting a second search leaves the first delay running, and leaving the queue only relies on hasCancelledMatchmaking being checked after the delay. I'll store the Job in a timeoutJob field, cancel any previous one before starting, and cancel it in leaveQueue next to where hasCancelledMatchmaking is set. A cancel now interrupts the coroutine mid-delay or mid-bot-setup. The bot path has a catch of Exception that calls showTimeoutError. That catch would also swallow CancellationException and turn a deliberate cancel into a timeout dialog plus another leaveQueue. So I'll add a catch of CancellationException above it that rethrows. The finally block still runs on cancel, which is what I want.

The bot branch calls stopSearchTimer but never starts the match countdown, so bot matches skip the countdown that human matches probably get from their own match-found handling. I'll call startMatchCountdown right after stopSearchTimer. It's worth checking that startMatchCountdown doesn't also get triggered by the match listener for a bot session, which would start the countdown twice.

deductEntryFee sets hasDeductedEntryFee before launching, which correctly blocks a quick second call. But when getUser returns nothing, the flag stays true and the fee is never charged for that attempt. The result of updateCoins is also ignored, so a failed write still updates currentCoins in the UI. I'll reset the flag on both failure paths and only update currentCoins after a successful write. I'll also change the comment to say one successful call deducts. There is a window where a retry during the failed launch is still blocked, and that is fine.

listenForOpponentDisconnect adds a ValueEventListener every call and never removes it. Each rematch adds another callback, and all of them outlive the view model. addValueEventListener returns the listener, so I'll store both the ref and the listener, remove any old listener before adding a new one, and remove it in a new onCleared override before calling super. Storing Firebase types as fully qualified names matches how the function already refers to them.

Tests should check these behaviours. After showTimeoutError, once leaveQueue completes, showTimeoutDialog is true and carries the message. Calling leaveQueue during the bot delay never produces a timeout dialog or the Timeout event from the bot path. A second startTimeoutTimer cancels the first. A failed getUser or updateCoins lets a later deductEntryFee try again and leaves currentCoins unchanged. A bot match triggers the countdown. The disconnect listener part needs Firebase mocking and may only be checkable by hand.